When a news item is shown from the home screen, the main view model gets its event from the old home package instead of the event type used in the current app.main.home event set. Tapping a news entry should hand the view model the current news-selection event, with the item attached.

In RecorderTask, the branch that handles a ShowNewsPopup UI event casts the target to MainActivity and takes its viewModel. If that view model is set, it calls handleEvent with a ShowNewsPopupEvent imported from the bare home package, passing the popup's item. That type sits outside the app.main.home package, where MainViewModel, ShowNewsPopup and UiEvent live. So this callback probably hands the view model an event type it no longer matches. The fix is to build a NewsItemSelected from app.main.home around the same item and swap the import to match.

I keep the cast chain, the null check on the view model and the Unit return as they are. The path that throws when the view model is unset stays as it is. I should check that NewsItemSelected takes the same item type, and look for other places that still use home.ShowNewsPopupEvent. A test should fire a ShowNewsPopup with a known item and assert that the view model receives a NewsItemSelected carrying that same item.